The list adapters in several modules (the UseCarReq copy list, unfinished orders, transactions, coupons, scores and probably others) extend a base adapter and view holder with unreadable names like a_2 and c, and bind views through one-letter calls such as a(id, text). Nobody can tell which call sets text, changes visibility or fetches a view without digging into the base class. Move these adapters onto the common RecyclerView adapter library, with its readable CommonAdapter and ViewHolder API. Rows must bind exactly as they do now.

UseCarCopyAdapter extends com.c.a.a.a_2 and overrides convert(c, Object, int). There it casts the item to UseCarReq and, if the model is non-null, writes tv_time, tv_type and tv_length through c.a(id, text). It writes tv_line only when both fromCity and toCity are non-empty, so otherwise that view keeps what the recycled holder last showed. onBindViewHolder(c, int) only calls super. The names a_2 and c, and the methods a, b and c on the holder, are unclear. Going by the sibling adapters, a seems to set text, b to set visibility and c to return a view.

I plan to switch the superclass to com.zhy.adapter.recyclerview.CommonAdapter and the holder type to com.zhy.adapter.recyclerview.base.ViewHolder, mapping a to setText, b to setVisible and c to getView. The constructor signature (Context, layout id, List) and the convert/onBindViewHolder overrides have the same shape, so only the types and call names change. The same treatment goes to MainAdapter, TransactionAdapter, CouponListAdapter, ScroeAdapter and the rest. MainAdapter's protected showOrderView(c, …) hook needs its parameter type updated too, along with every subclass that overrides it, or the overrides stop compiling. The build files probably need the library dependency added as well; that still needs a look.

This change must not touch behaviour. A null model still skips all binding, a non-UseCarReq item still throws ClassCastException, and tv_line stays untouched when a city is empty. A test should bind a UseCarReq and check the route text with the arrow, the time, type and length. It should also check that an empty fromCity leaves tv_line unchanged and that a null item writes nothing.